When no service has a usable color and there is no parsable "DEFAULT" entry, getColorFromServices returns a fallback that renders fully transparent, so the element disappears instead of showing the intended purple. The fallback should come out as the opaque version of that purple.

The default parameter of getColorFromServices is 0xA885D8. As an Android @ColorInt that value is read as ARGB, so its top byte, the alpha, is zero. Anything painted with it is fully transparent. The RGB part is the purple we want, but the missing alpha channel makes it invisible. This only bites on the final fallback path: the docs say service colors are tried first in list order, then the "DEFAULT" entry, then defaultColor. Callers that pass their own defaultColor are not affected.

The fix is to add an opaque alpha, giving 0xFFA885D8. That literal is too large for Int, so Kotlin types it as Long, and it needs .toInt() to fit the Int parameter. That conversion keeps the bit pattern, and a negative Int is normal for an opaque color. Parsing a color string at runtime would also work, but a constant default is simpler. A test should call the function with null or empty inputs and check that the alpha of the result is 0xFF and the RGB is A885D8.